The game screen only sets up the variants handled by the existing cases, ending at Spider. Yukon and Napoleon cannot be played yet because choosing them sets up no rules or animations. Both should start with their own rules, and the draw button should be hidden since neither deals from a stock.

The switch in GameFragment picks Globals.animations and Globals.rules from the variant index. Case 4 sets up Spider with SoundDealHelper and SpiderRules and hides binding.btnDraw. Any index the cases do not match falls to the default branch. So a Yukon or Napoleon game probably gets the default setup, which is the wrong rules. I'll add case 5 for YukonGame and case 6 for NapoleonRules. Each uses SimpleHelper for animations, because these games have no stock dealing that would need the sound-deal helper. Each hides btnDraw the same way the Spider case does.

Both classes still need a check that they exist in the variants package, match what Globals.rules expects, and can be built with no arguments. The variant menu also has to send 5 and 6 for these games. A test should confirm that indices 5 and 6 set the right rules type and leave the draw button hidden.